HpnsCommon hard-codes values that are defined elsewhere in the SDK. The current version comes back as a bare 8, and the manifest metadata keys for the app ID and account ID are typed as string literals. When the SDK version or a key name changes, these copies can drift. HpnsCommon should read those values from the shared definitions so each value has one authoritative place.

getCurrentVersion() returns the integer literal 8. getAppId and getAccountId pass "HPNS_APP_ID" and "HPNS_ACCOUNT_ID" straight into getAppHpnsValue. The SDK class already keeps a version field, mCurrentVersion, and the config package has HpnsConst with KEY_APP_ID and KEY_ACCOUNT_ID. So the literals here duplicate what those classes define. I'll have getCurrentVersion return SDK.mCurrentVersion and use the HpnsConst keys, which means importing com.torlazo.hpe.SDK and com.torlazo.hpe.config.HpnsConst. I'm keeping getCurrentVersion as a method, not inlining the field at call sites, because other code calls it. The Service log line that prints a literal 8 should switch to HpnsCommon.getCurrentVersion() in the same pass. The same cleanup fits the magic numbers in SDK's service-state switch and network flag, and the statistics timer ID and result check.

Behavior should not change, which depends on two things. SDK.mCurrentVersion must hold 8, and the HpnsConst keys must match the old strings exactly. I still need to check both, and check that mCurrentVersion is set before anything calls getCurrentVersion. A test should pin getCurrentVersion() to the expected value. It should also check that getAppId and getAccountId read a manifest containing the old metadata names correctly.